Images loaded through the image loader pop in abruptly over the placeholder, with no way to ask for a smoother appearance. Callers, including the network image fetcher, want an opt-in cross-fade from the placeholder to the loaded image, while the current behaviour stays the default.

In GlideImpl, the request builder is assembled from Builder options. overrideSize maps to SIZE_ORIGINAL, and options plus the listener are applied before loading into the ImageView. Nothing sets a transition, so Glide swaps the placeholder for the image immediately. Builder is getting a fadeIn field, default false, with setFadeIn, and NetworkImageFetcher passes its own imageFadeIn flag through via the drawer. Here I only need to honour that flag: when fadeIn is true, call transition(DrawableTransitionOptions.withCrossFade()). I do this next to the overrideSize check so the transition is fixed before apply and into run.

DrawableTransitionOptions only fits a Drawable-typed request. If the animated path produces a GifDrawable or Bitmap request, that combination probably needs a look. The transition only shows when the image arrives asynchronously after a placeholder. Memory-cache hits skip it in Glide. A test should check that with fadeIn false no transition is set, and that with it true the cross-fade is set.